The recent-search layout now declares a home view model variable, but the binding base class for it only knows the checked state and the search view model. Callers therefore cannot hand the home view model to this binding. It should accept and hold that variable like the others.

ChildRecentSearchBinding is the abstract base for the recent-search layout. It holds the bindable checkedState and mSearchViewModel fields and declares an abstract setter for each. The layout has gained a home view model variable, and the base has nothing that matches it. A caller that holds a ChildRecentSearchBinding has no typed way to pass the HomeViewModel in. I am adding a protected @Bindable mHomeViewModel field, the HomeViewModel import, and an abstract setHomeViewModel next to setSearchViewModel, so it follows the same pattern as the existing variables.

Because the setter is abstract, every subclass has to implement it. HomeSearchBinding is one of them. The layout binds nothing to the home view model, so there its setter can just store the value and skip the dirty flag and rebind. That subclass also needs its own fixes, such as setSearchViewModel assigning the parameter instead of the field to itself. Other subclasses still need a look. A test should check that setHomeViewModel stores the value, and that the search view model set through setSearchViewModel is the one actually held.